Several search screens check the keyboard action with the bare number 3 in their editor-action listeners. This hides the intent and leans on comments to explain it. Each search box should name the search action explicitly, so the code reads clearly and keeps behaving exactly as it does now.

In BandMenberActivity the onEditorAction listener on the sousuo field fires only when actionId equals the literal 3 and the text is non-empty. It then branches on isLocalSearch. The comment above it has to explain that 3 means EditorInfo.IME_ACTION_SEARCH. The same magic number appears in HousingSerchActivity, HousingSerchForWithLookActivity and CheckZiDianTypeActivity, and probably in other listeners too, which still need a look.

I am swapping each literal for EditorInfo.IME_ACTION_SEARCH and importing android.view.inputmethod.EditorInfo where a file lacks it. The constant has the same value the comments attribute to it, so the non-empty check and both search branches stay as they are. I am not defining a local constant, because the framework already names this one and a duplicate could drift. A test should confirm that a search action with text still triggers the search, and that an empty query is still ignored.